The test for the recipient-validation config form checks that a config can be saved. It also checks that the saved config appears on the list in a new session. It does not check what happens to the form's backing bean after the user goes back to the list. If that bean keeps the previous config's name or selected user directory, the next "Add" opens a form filled with stale data. I want the test to cover this. Returning to the list and clicking Add should give an empty config with no user directory selected.

Today BBUpdateRcptValidationConfigTest fills the form on FORM and saves it through bb.updateOrCreate(). It then logs in again and reads the list page through BBListRcptValidationConfig to find the saved DTO by name. Nothing exercises the bean's cleanup path. When the user leaves the form for the list, the framework cleans the bean, and a later bb.add(null) is supposed to start from a blank ListRcptValidationConfigDTO. A regression there would leave the old name and user directory in the next Add form, and the current test would not catch it.

I want to simulate the navigation rather than drive the full page flow. The framework's entry point for that is bb.clean(...). I call it with a fresh HashSet<Cleanable> and the canonical name that CleanupUtils.getCanonicalNameForPath gives for the list page, which is the same call the framework makes when the list page is reached. Then, inside a request on FORM, I call bb.add(null) and assert that getRcptValidationConfigDTO().getName() is null and that getSelectedUserDirectory() is null. These are the two fields the test had just filled, so they are the ones most likely to leak.

This check has to come right after the save and before logIn(). Logging in again starts a new session and would hide any state the bean kept. The list page path is now used twice, so I pull it into a LIST constant next to FORM and reuse it in the later list request. The new calls need the Cleanable, CleanupUtils, HashSet and assertNull imports. The final lookup of the saved config stays as it is.